The product list for a menu misbehaves in three ways. First, a location name containing characters such as "&" or spaces, for example "River & Main", breaks the request, so the wrong products or none come back. Second, if one product in the response lacks a field, the list still counts it, and showing that row can crash. Third, leaving the screen while products are loading leaves the "Loading Products" dialog open on a screen that is gone. The list should load correctly for any location name, leave out incomplete products, and close its loading dialog with the screen.

MenuDetail builds its request by concatenating the raw "locationName" extra onto the query string. A name like "River & Main" therefore splits into a second parameter, and the space is not escaped either. I will pass the name through Uri.encode, which needs no checked exception handling, unlike URLEncoder, and which writes spaces as %20. The "id" extra stays as it is. LocationInit builds its location queries the same way and gets the same encoding.

The parsing loop fills four parallel lists, and productName is filled first. When a product lacks, say, "rating", getString throws a JSONException part way through. The catch sits outside the loop, so parsing stops, but productName already holds one more entry than the rating list. The adapter takes its count from productName, so it asks for a row whose other fields do not exist. I could trim the lists in the catch, or add a bounds check in the adapter. Moving the productName add to the end of the loop body is simpler: a name is counted only after every other field has been read. The other lists may then hold a stray extra entry, but the adapter never reaches it. Any products after the broken one are still lost, because the loop stops there. I also update the class comment to say that productName is filled last.

For the dialog, BaseActivity is getting a progressDialogs list that its onDestroy dismisses. The task's onPreExecute must add its own dialog to that list. I still need to check that the later onPostExecute dismissing an already dismissed dialog is harmless. Tests should pin down three things. First, a "River & Main" request returns one product, with a 4.5 rating shown as a half star. Second, after pause, stop and destroy while the request is held back, the dialog is no longer showing. Third, letting that held request finish afterwards does not crash.